Three problems in the giveaway goods screen. A search keyword applies only to the first page: the search box is cleared once the request goes out, so loading more pages lists the whole class unfiltered, mixing in goods that do not match. A failed load-more request still counts that page as loaded, so the next attempt skips a page. And adding a good that is not yet in the cart always puts in quantity 1, even when stock allows less or none. Load-more should keep the keyword, failures should retry the same page, and cart adds should respect stock.

Right now getGoodUsedCashByClassId reads the keyword from et_searchgoods, sends it as Key, and then clears the box right away. Page 1 of a search is filtered, but any later load-more reads an empty box and sends no Key, so the next pages come from the whole class. I want load-more to keep filtering by the same word. A later pull-down should still send no Key, which matches the existing comment about clearing, so I only change the load-more path.

The simplest way is to keep a currentSearchKey field. When currentPageIndex is 1 the box decides the keyword and I store it. When the index is above 1 I ignore the box and use the stored word. I considered not clearing the box, but that changes what the user sees and also changes pull-down, which is meant to go back to the unfiltered list. I update the comment to describe the new behaviour.

onFailure only hides loading, closes refresh and shows a toast. The page index is probably raised before a load-more request is sent, so a failure leaves it one page too far. Lowering it when it is above 1 makes the retry ask for the same page. I never lower it below 1, so a failed first-page load is not touched.

In the cart code, a good that is not in carGivenList yet is always set to 1 with setCurrentQuantity and setGiveawayNum. That throws away the value the add button has already worked out, and that value may have been capped at stock. I take the smaller of 1 and getCurrentQuantity, and I add the good only when the result is above zero. A good capped to nothing stays out of the cart. The list row and the cart entry are still the same object, so that comment stays. Tests should check that page 2 sends the page-1 Key and a pull-down sends none, that a failed page 2 asks for page 2 again, and that a good with stock 0.5 enters the cart at 0.5 while a good with stock 0 is not added at all.